Several names in the account-picking and drawer code are misleading. In the account result handler, a local holding the chosen account name uses a member-style "m" prefix, which reads like a field. The names should say what the values hold so readers don't misread the flow.

When the account picker returns, the result handler reads AccountManager.KEY_ACCOUNT_NAME from the intent extras into a local called mAccount. It logs the value and calls saveSelectedAccount only when the value is non-null and non-empty. The "m" prefix is the member-field convention, so at a glance this local looks like activity state being assigned. The value is really just the name picked in this callback. I rename it to chosenName in the read, the log call, the null/empty check and the saveSelectedAccount argument, and nothing else in the method changes.

I leave the log text "Selected mAccount: " as it is, so log output stays identical. The same naming cleanup touches DrawerItem's playlist fields and constructor parameters, and their callers probably need a look. No behaviour changes here. A test should confirm that a non-empty account name is still saved, and that a null or empty name still saves nothing.